LoginActivity calls its helper classes through one-letter methods and fields: ResourceUtil.a, ToastUtil.a, KeyboardUtil.a, NetworkUtil.a, StorageUtil.a, ScreenUtil.a, ActivityStack.a, AppBarHelper.EventTracker.b, BitmapUtil.a and b, and FilePaths.a. A reader has to open each class to learn that these mean "get string", "show toast", "hide keyboard" and so on. Each helper also exposes the same operation under two names. LoginActivity should use the descriptive names those classes already have, and the one-letter duplicates should go. Behaviour on screen and on disk must not change.

Each one-letter member in the helper classes only forwards to a named one. ResourceUtil.a(Context, int) returns getString(context, resId). ToastUtil.a calls showToast, KeyboardUtil.a calls hideKeyboard(Activity), and ActivityStack.a calls addActivity. ScreenUtil.a returns getScreenWidth, StorageUtil.a returns hasSdCard, and EventTracker.b calls onEvent. BitmapUtil.a and b forward to decodeScaledFile and decodeFile. FilePaths.a is a static final String set to cachePath. LoginActivity uses these aliases everywhere: for every toast, in the loading-dialog messages, in the network check inside doLogin, when sizing the camera dialog, and when writing heads.jpg, oheads.jpg and theads.jpg during avatar upload. Nothing is broken. The problem is readability: the file cannot be read on its own, and every helper carries a second way to do the same thing.

The fix has two halves. In LoginActivity, every alias call moves to the named member it forwards to. In the helpers, the alias members are deleted. I am choosing to delete them rather than keep them as deprecated forwarders. Deprecated one-letter names would still show up in autocomplete and invite new callers, and their own doc comments say LoginActivity is the caller. Before I delete each one, I still need to search the project for other call sites. If I find any, they get the same rename.

Several helpers have more than one named synonym, so I have to pick. ResourceUtil has another method that also returns getString. KeyboardUtil has hideSoftInput. ToastUtil has show. StorageUtil has isExternalStorageAvailable. I am taking the name each alias called directly: getString, hideKeyboard, showToast, hasSdCard, getScreenWidth, onEvent, decodeScaledFile, decodeFile, addActivity. That keeps the call chain exactly as it is now. The one case where I don't do this is NetworkUtil. Its alias called isConnected, but I want LoginActivity to read as isNetworkAvailable. The method just above the alias returns isConnected(context), and that is probably isNetworkAvailable, but I still need to check that before relying on it.

For FilePaths, cachePath and a are both static final and a is assigned from cachePath, so the files are built in the same directory. That covers heads.jpg, oheads.jpg, theads.jpg and the /srchead.jpg path in deleteTempHead. The comment above the camera dialog's width assignment names ScreenUtil.a, so I update it to say getScreenWidth. I leave all other logic in the file alone. That includes the resultCode 0 cancel toast, the password-length check and the order in which the avatar files are written.

One edge is overloads. ResourceUtil.getString needs the (Context, int) form, and KeyboardUtil.hideKeyboard the Activity form, so the calls must resolve to those. Every LoginActivity call passes either this or LoginActivity.this plus an R.string id, so they resolve correctly. The anonymous Handler and the third-party login callback already qualify with LoginActivity.this, and that stays as it is.

The first check is that the project compiles once the aliases are gone. That also shows whether any other caller still uses them. Beyond that, a test should pin down that the decode and crop step writes heads.jpg, oheads.jpg and theads.jpg into cachePath, and that deleteTempHead removes srchead.jpg from the same directory. Login with no network should still show the login_fail string through showMsg. With a blank username or password it should show login_tip, and a bind password shorter than 6 characters should get login_tip1.